The recharge request opens its own HTTP connection, attaches the Authorization header itself, and reads the response by hand. The dispute, plan-check and sender-login requests do the same, each with its own copy of that code. As a result, authenticated calls can drift apart in how they treat the token and the server's reply. The recharge call should use the app's common path for authenticated requests, like those other calls. It must still POST the same parameters, return the response body on success and return null on failure.

Right now `doInBackground` builds the full recharge URL: retailer id, number, amount, operator, processing cycle, bill unit, account, commission and offer, each run through `enc`. It then opens an `HttpURLConnection`, sets the method to POST and sets `Authorization` to `CommonUtils.type` plus `CommonUtils.access_token`. It reads the stream line by line into a `StringBuffer` and disconnects in a `finally`. Any exception is printed, and the method returns null. The same block is repeated in `DisputeTask`, `PlanCheckTask.get` and `SendMobileNo`, so any fix to token handling would have to be made four times.

I'm moving all of them onto `TokenRequestTask.request(url, method, body)`. Here I pass "POST" and no body, because the parameters already travel in the query string. The URL, the parameter order and the encoding stay exactly as they are. I keep the broad `catch (Exception e)` in this task because `enc` is declared `throws Exception`. Narrowing it the way DisputeTask and SendMobileNo do, to `UnsupportedEncodingException`, would mean changing `enc`'s signature too. The catch returns null, as the old code did when something failed. Whether the helper itself turns network errors into null, and how it handles a rejected token, still needs a check against its implementation. `onPostExecute` must keep getting null on failure. The `CommonUtils` import and the java.io/java.net imports other than `URLEncoder` are no longer used here, so they go.

A test should check four things: the request goes out as POST, the query string is encoded as before, it carries the Authorization header, and the body reaches `onPostExecute`. It should also check that a failed request still ends in the error path. The shared Robolectric `waitFor` should step the main looper clock forward rather than only idling it, so delayed UI work runs in those tests.